On the verification screen, the code field can be filled by an "ACTION_DATA_AVAILABLE" broadcast from any app on devices older than Android 13; only Android 13 and later keep other apps' broadcasts out. The code field should accept that broadcast only from this app itself, on every Android version, so the code shown always comes from the app's own flow.

Right now VerifyActivity registers mGattUpdateReceiver in onStart with a plain IntentFilter for "ACTION_DATA_AVAILABLE". On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED, but on older releases it calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. onStop cancels the timers and calls unregisterReceiver. The version branch fixes only part of the device range, and there is no equivalent flag for the older APIs. I'd rather route this through LocalBroadcastManager: its broadcasts never leave the process, so the same behaviour holds on every version and the SDK check disappears. Registration stays in onStart and unregistration in onStop, now both on LocalBroadcastManager.getInstance(this), so the pair stays balanced.

The catch is that a local receiver only hears local sends. Whatever code produces "ACTION_DATA_AVAILABLE", probably a service or another component, must switch from context.sendBroadcast to LocalBroadcastManager's sendBroadcast, or the field stops filling entirely. That sender needs a look, and the support-library dependency that provides LocalBroadcastManager has to be present in the build. A test should check that a local broadcast with this action still fills the code field while the screen is started, that a global sendBroadcast with the same action no longer reaches it, and that stopping and restarting the activity does not leave a registered receiver behind.